The parameters of the priority-alert view actions for date changes and alert creation have been renamed, so the one-click tenant-detail play adapter no longer builds against them. It needs to dispatch the same date-change and create-alert actions, carrying the same values, under the new parameter names, so the alert flow compiles and behaves as before.

Right now the adapter dispatches OneClickCreatePriorityAlertViewAction.DateChanged with a dateRange argument in two places, each guarded by dateRange != null. When building CreateAlert it passes tenantIds (an empty list when tenantId is null), sportId, timeFrames, tenantName, sportName, dateRangeFrom, dateRangeTo, weekDay and timeRange. The action's parameters were renamed as part of a wider rename of named arguments across the project, so these call sites stop compiling. I keep named arguments rather than switching to positional ones: named arguments make any mismatch in meaning visible. I only change the labels and leave every value expression and the surrounding branches as they are.

DateChanged now takes date, and the time frames go to dateRanges. The last four CreateAlert arguments are the part I need to be careful with. Keeping the values in order places dateFrom under dayOfWeekName, dateTo under timeRangeFormattedName, the weekday raw value under validFrom and the formatted time range under validUntil. Those labels read oddly next to their values, so I still need to check them against the action's declaration and against whoever consumes those fields. A test should check that both date-change paths carry the given range. It should also check that CreateAlert carries the tenant list, sport, time frames, names, dates, weekday and time range in the fields where consumers expect them.